The master card fragment no longer builds. It reaches the dashboard through the hosting activity and reads several flags from the main view model, and those accessors have changed shape. The fragment should compile again against the current API and behave exactly as before: the dashboard gauge follows scrolling, the bulk-membership card appears under the same conditions, and the spot-me notice is shown once per membership.

Right now the fragment reads the dashboard as a plain property, `(requireActivity() as? MainActivity)?.dashboardFragment`. It calls `isEligibleForBulkMembership()` as a function and reads `isSpotMeUsedThisMembership` as a property. Those forms no longer match what the activity and view model expose. The dashboard and the spot-me flag are now reached through functions, and bulk eligibility is a LiveData property. The sibling fragments are being moved the same way: RoamingFragment uses `getDashboardFragment()`, `getMainVm()` and `isRoamingFirstTime()`, and SettingsFragment uses `getSettingsVm()`. I'm fixing the call sites rather than adding compatibility aliases on the other side, because the aliases would only keep two spellings of the same accessor alive.

Behaviour has to stay identical. The `as? MainActivity` cast still yields null for other hosts, so dashboard updates are still skipped there. The spot-me check keeps `== false`, so a missing view model still falls to the else branch and moves on to the next notification. One `when` in the observer also needs an empty `else -> {}`. Its subject probably now counts as a type that demands an exhaustive `when`, and the empty branch matches today's do-nothing behaviour for other values. I should still check the remaining call sites in this file. A test should confirm that the spot-me notice fires only once and that no dashboard is used when the host is not MainActivity.